Apps whose sampling key has a negative string hash are always counted inside a partial sGTM rollout, because a negative remainder is always below the rollout percentage. Sampling should place every key in the 0–99 range, so the rollout percentage reflects the actual share of apps.

The sGTM decision in SgtmUploadConfig has three paths. It uses sGTM when remoteConfig.J() is set and remoteConfig.z().q() is 100, or when preview is enabled for the app. Otherwise it checks samplingKey.hashCode() % 100 against q(). In Java, String.hashCode can be negative, and % keeps the sign of the dividend. So a key like "sample" gives a remainder between -99 and 0. That value is always less than any rollout percentage of 1 or more, which pulls about half of all keys into the rollout no matter what the percentage is.

I'll wrap the remainder in Math.abs. The result then always falls between 0 and 99, and the existing comparison against q() stays unchanged. Math.floorMod would also work but maps keys differently; abs is the smaller change. Math.abs of Integer.MIN_VALUE is not a concern here, because the remainder is taken first. A test should set a 10% rollout with the key "sample", whose hash ends in 94 and is negative. It should assert that the upload target falls back to the non-sGTM type.